On the device-import screen, each song row can only be picked or unpicked. There is no way to hear a song before importing it. Users want to play or pause a device song from its own row, so they can check it is the right track before importing.

The test host DeviceSongs stands in for the MediaStore. Today it only answers queries, listing the added files under content://media/external/audio/media with their ids. Once a row's play button hands the player a uri like content://media/external/audio/media/1, the player has to open that uri through the content resolver. DeviceSongs has no openFile, so in tests it can't serve the bytes and playback can't get going. I'm adding openFile. It parses the id from the uri and opens the matching file read-only, at index id minus one, since the cursor numbers rows from 1 in the order they were added. I'm relying on that assumption.

Opening the real file with ParcelFileDescriptor is the simplest choice, and it keeps the WAV header and PCM data unchanged. An unknown id would just throw, which is acceptable in a test host. The new test should start playback from the row and then check that the PlaybackState reaches 2000 ms for that uri with playing false, which means the whole 2 s file was read through the provider.